The highlight item bindings name the same root card view differently across types: it is cardView in some and card in others. Code that handles highlights generically cannot reach the card through one name. The goal is a single consistent name for the card across all highlight item bindings.

Today V2ItemHighlightRecognitionBindingImpl keeps the root CardView, slot 0 of its 29 mapped bindings, in a field named cardView. After mapBindings it clears that view's tag with setTag(null), as it does for imageView. Other highlight bindings disagree on this name. The link and attachment bindings use cardView, while the unknown, video and multiple-content bindings use card. Any code that wants the card from an arbitrary highlight binding has to branch on the type. I am renaming the field to highlightCard in all of these bindings. The alternative is to pick one of the existing names, but both are generic. highlightCard is more descriptive and does not clash with other views.

The public final field and the constructor parameter in V2ItemHighlightRecognitionBinding change together with the Impl. The Impl's constructor comment that names slot 0 changes too. Every caller that reads binding.cardView or binding.card still needs a look, and the layout ids probably need to match. A compile of every highlight binding and its users is the real check. A small test can also assert that highlightCard is non-null and untagged after inflation.